The Tesla job screen still imports its exit and empty-background click listeners from the old app.grand.ui.jobs.tesla location. Those listeners now belong with the rest of the Tesla game code. The screen needs to point at them there so it keeps compiling and behaves as before.

GrandTesla wires two listeners on the game screen. twix_exit gets a new GameEndClickListener built from this and the screen. The ivBg background view gets the shared EmptyClickListener singleton, which it reads through the INSTANCE field. Both classes are imported from app.grand.ui.jobs.tesla. The other Tesla game classes, such as CarBodyAssembly, FixingBodyParts and SpeedTestGame, already live in app.tesla.game. The listeners are being consolidated into that package, and the singleton field is being renamed to lowercase instance, the same way GrandClothes now uses ClothesRightClickListener.instance and TouchBlocker.instance.

So I repoint both imports to app.tesla.game and switch the background listener to EmptyClickListener.instance. The GameEndClickListener constructor call stays exactly as it is. No behaviour should change: tapping the background is still swallowed by the same listener, and exit still ends the game. I still need to check that no other caller references the old package or INSTANCE. The real test is that the project compiles and that both taps behave as before.